URL fields currently render whatever value they hold directly as the href of a link, both in the detail view and in list items. When a stored address uses a javascript:, vbscript: or data: scheme, the rendered page carries a clickable link that runs script or opens inline content instead of going to an address. Links with those schemes should no longer navigate anywhere, while ordinary addresses, relative paths and empty values keep working exactly as before. The visible link text should still show the stored value.

Right now htmlDisplay builds the anchor by passing getValue() through HtmlUtil.toHtmlValue for both the href and the text, and itemDisplay uses ctx.toHtmlValue on getValue() for the href beside a hidden field and ctx.toHtmlText on toString() for the text. The escaping only covers HTML characters; it has nothing to say about the scheme, so a javascript: or data: value becomes an active link. I want one private static helper that both methods call, and when it rejects the value the href becomes "#" while the link text stays untouched.

For the check I prefer rejecting a small set of schemes (javascript, vbscript, data) over allowing only http/https, because users probably store relative paths, mailto: and other schemes that must keep working. Browsers ignore control characters and spaces inside a scheme, so I strip everything from 0x00 through 0x20 before looking for the colon, and I lowercase with Locale.ROOT so case tricks and locale-dependent lowercasing don't matter. If there is no colon, or if a '/', '?' or '#' comes before the first colon, the colon isn't marking a scheme (it's part of a path, query or fragment), so the value is accepted. A null value is accepted as well, keeping today's output for empty fields.

Tests should cover mixed-case "JavaScript:", a scheme split by a tab or newline, a leading space, data: and vbscript:, alongside http, mailto, relative "a/b:c" and "?x=1:2" values, and null, checking both display methods.